In the frame chooser's help window, once a frame's example page has loaded, picking a frame that has no page no longer gives the "could not be found" message. And once that message has replaced a page, picking the earlier frame again does not bring its page back. Every selection should show that frame's page or the message, and capitalised names should still fall back to FrameNet's spelling.

PageLoader hands the URL from FrameChooser.buildUrl to docView.setPage. It expects an exception for a missing page: an IOException triggers a retry with the first letter upper case and the rest lower case, and a failure after that leads to the message. This holds only while the pane opens the page on the calling thread. Once it shows an HTML document, that document probably carries a non-negative asynchronous load priority, so the next page opens in the background and a missing page never throws here. The message never comes and the retry never runs. The second fault: the message text goes into the same document, which still records the old page's address in Document.StreamDescriptionProperty. setPage then probably sees the same URL again and skips the reload, so the message stays.

I'll route both setPage calls through one private helper. Before each load it clears the stream description property on the shown document and sets its asynchronous load priority to -1. I cast to AbstractDocument, assuming the pane always holds one, which is worth a check. The test should select Motion and wait for its text, select Arriving and see the message, and select Motion again and see its page. Running a loader for "SELF_MOTION" should end on Self_motion.html.